The game style, mode and difficulty are compared against bare numbers like 0, 1 and 2 throughout the code, so it is hard to tell which background music or scene a branch is for. Each value should read by name, e.g. weather, music and love, with behaviour unchanged.

In gameCanvas, jinruyouxi picks the looping background track by testing Tools.G_style against 0, 1 and 2. These load R.raw.b_tianqi, bj_yinyue and bj_love. The numbers mean nothing on their own. The same literals recur in the style buttons in midlet and in the scene setup in guanka, ZiDing and llk. A reader has to cross-check which button stores which number before knowing which track plays. I want named style constants in Tools, one each for weather, music and love, and I will compare against those here. The style buttons will assign the same names, so the two sides cannot drift apart.

The mapping must not change. The weather name must equal the old 0, music the old 1 and love the old 2. If any value differs, the wrong track or scene loads. A value outside the three still loads no track, as it does now. A test should check that each style plays its matching track and scene.